The Lottie animation helpers in this file call Lottie methods by short, opaque names (t(), u(), g(), m(), f(), e()) that say nothing about what they do. That makes the chaining and loading logic hard to read and check. Switch to Lottie's public, descriptive API names while keeping behaviour unchanged.

Right now the Kotlin extensions on LottieAnimationView call single-letter members. The context suggests what each one does. The call after setComposition starts playback. The call in addListeners is meant to clear earlier animator listeners, per its comment, before the loop attaches each AppBarOffsetListener. LottieCompositionFactory's m(context, cardItem.url) loads from a URL and gets a success listener and a failure listener. Those mappings are my inference from the comments and call shapes, and the names themselves are unclear. I'll map them to playAnimation(), removeAllAnimatorListeners(), addAnimatorListener(), fromUrl(), addListener() and addFailureListener(). I'm not adding wrappers or aliases.

The risky spot is playAnimation() inside the private playAnimation extension. Unqualified, it has to resolve to the member on LottieAnimationView and not recurse into our extension. In Kotlin a member wins over an extension with matching arguments, but I need to check that the private overload has no all-default parameters that could make the call ambiguous. The order stays the same: clear listeners first, then add them. That keeps chained plays from stacking end listeners. Failures are still only logged. Only this file changes, so I should check that it compiles against the Lottie API. A test should confirm that a loaded composition plays, that repeated chaining leaves only one end listener, and that a load failure logs without starting the next animation.